The GPS and student-reader tests that check behaviour before the route loads each repeat the same dance. They log in as ben, grab the connectivity manager, save the online network info, cut the network for the next screen, and later restore it by hand. I want the offline login and the restore to be a single call each, so these tests read as intent rather than plumbing.

Today `positionIsUploadedOnlyOnceTheRouteHasLoaded` starts the app, fetches the `ConnectivityManager` from the login activity, and remembers `getActiveNetworkInfo()`. It then calls `AppRun.login` and passes the manager to `app.followOffline` so the next screen starts with no network. Later it calls `shadowOf(connectivity).setActiveNetworkInfo(online)` itself. `StudentReadersTest` repeats the same five lines. The test has to hold both the manager and the saved info only to put the network back.

I'll have `AppRun` own that state. A `loginOffline(username)` starts the app, logs in with the username plus "-pass", waits for the screen, saves the manager and the online info in fields, nulls the active network, and returns the next screen. An `online()` restores what was saved. Keeping the state in the run object means `online()` only makes sense after `loginOffline`, which is acceptable for these tests. In both tests the login is `ben`/`ben-pass`, so the password convention fits. Behaviour must stay the same. Nothing should upload or react while offline, and clicking `infoTv` after coming back online should load the students.